The business detail screen crashes when a listing's content has fewer segments than expected, for example when the phone, website or QQ section is missing. Website values that contain more than one colon get cut short. A listing with no phone number can also crash the screen instead of simply hiding the call row. The network connection used to fetch detail data is never released. The screen should open reliably for incomplete listings and show whatever information is present.

Right now BussinessMain splits contentInfo on "<br/>" and then reads contentInfos[0] through [3] directly. Any listing with fewer than four segments throws ArrayIndexOutOfBoundsException before the remaining views get filled. I am guarding each index with a length check and falling back to an empty string. The existing addressStr.length>1 branches then take their else paths, so I don't need new handling downstream. The website part splits on the ASCII colon. Since a URL like http://... has a colon of its own, the value part gets truncated. Limiting the split to two pieces keeps everything after the first colon together. The other fields split on the full-width "：", and I am leaving those alone.

The phoneNumber check calls phoneNumber.equals("") before it tests for null, so a null value throws an NPE instead of hiding callLayout. Moving the null test to the front lets short-circuiting protect the later calls. The == "" comparison stays, and it's harmless here. In the fetch thread, the InputStream and HttpURLConnection are left open. The document is fully parsed once parse returns, so I can close and disconnect right after that, and the sibling BussinessActivity gets the same cleanup. Tests should cover content with zero, two and four segments, a website value containing "http://", and a null phone number.